The expense list lumps together expenses from the same month of different years. For example, March 2025 and March 2026 appear as a single "March" group with one combined total. Each group should hold only the expenses of one month in one year, and its heading should still show the month's full name. This matters because people who keep expenses across a year boundary get misleading monthly totals and cannot tell which year an expense belongs to. The expense chart's week and month periods have the same problem and should also respect the year.

Right now a group row's _id is a two-digit month such as "03". `getChildrenCursor` selects children with `strftime('%m', expense_date/1000, 'unixepoch') = ?`, which matches on the month alone. The existing comment even notes that the same month of different years shares a group. `toMonthName` parses the _id with a "MM" pattern and formats it as "MMMM" for the heading. So the grouping key is simply too coarse, and the fix is to widen it to year plus month.

I will key the child selection on `strftime('%Y%m', ...)`, which gives a form like "202603", and parse that form in `toMonthName` with "yyyyMM". The month name it returns comes out the same as before. Keeping the key a single string leaves the _id as one value, and `getChildrenCursor` still passes it as the single selection argument. The other option is to carry year and month as separate columns. That would mean a second argument and a second condition for no gain. The parse pattern has to change along with the selection: a "MM" pattern fed "202603" would not give the right month. Both strings still compute the month in UTC, as the comment says, so an expense near midnight on a month boundary falls where UTC puts it. That behaviour is unchanged.

The group query that produces the _id lives elsewhere and probably still yields '%m'. It needs a look so that it emits the same '%Y%m' form, or the children will match nothing. The class comment and the `toMonthName` doc should describe the new form. The chart provider's week and month periods should also compare against the year, including the previous month crossing back into December of the prior year. A test should store two expenses in the same month of different years and check that they land in separate groups with their own totals. It should also check that tapping a child still opens it for editing.